On the clinic screen, tapping the Waze, Grab or Uber navigation buttons crashes the app when the screen has no doctor attached, for example a clinic viewed on its own. Navigation should keep working in that case. The navigate analytics event should still be logged, just without the doctor's email and name. Right now users lose navigation entirely on these screens.

In the click handler for btn_waze_map, btn_grab_taxi and btn_uber, each branch first calls FirebaseAnalyticsUtils.fireNavigateEvent with the current user's email, doctor.getEmail(), doctor.getName(), the address and the provider name. After that it checks availability and launches navigation. The existing comment already says the event fires before the availability check and dereferences the doctor. So when doctor is null the call throws before any navigation code runs, and the user gets a crash instead of a map or a ride request.

I could wrap the whole analytics call in a null check and skip the event. But the event is still meaningful without the doctor, because it carries the user, the address and the provider. So I'll keep firing it and pass null for the doctor's email and name when there is no doctor. I also need to update the comment on the Waze branch. Whether fireNavigateEvent tolerates null parameters probably needs a look, since Firebase bundles usually accept null strings. I should also check that nothing later in these branches uses doctor. A test should open the fragment with a null doctor, tap each of the three buttons, and check that there is no crash and that the event is logged with null doctor fields.